The ApplicationApiProvider in app.di.main still asks retrofit for the old ApplicationAPI interface. The app's API interfaces are being renamed and reorganised, and this provider should now hand out the notifications device API instead. Otherwise its consumers get a type that no longer fits the rest of the graph.

Right now ApplicationApiProvider takes the retrofit instance and checks it for null with Intrinsics.checkNotNullParameter. It then calls retrofit.create(ApplicationAPI.class), checks the result with a message naming ApplicationAPI, and casts it to ApplicationAPI. Nothing is cached, so every get() builds a fresh proxy. The interface it should serve now is NotificationsDeviceApi in notifications.api. The sibling NotificationsApiProvider is also moving, from NotificationsAPI to NotificationsApi, so the providers are being aligned with the new API names.

I'll keep the provider's class name and its create-and-cast shape. I'll only swap the import, the class literal, the cast, the not-null message string and the comment, so each get() still asks retrofit again. Renaming the provider itself would ripple into the main component, which is already being rewritten, so I'll leave that alone. Whatever injects this provider probably expects ApplicationAPI and still needs a look. A test should check that get() returns an instance of NotificationsDeviceApi created by the given retrofit.